Converting a content Uri to a file path crashes when the provider has no DATA column, or when the cursor is null. An empty result throws too, and a null path comes back as the literal text "null". Callers should get an empty string in these cases, with no exception.

Today uri2FilePath calls managedQuery on the top activity and treats the cursor as non-null. It uses getColumnIndexOrThrow, which throws when the provider does not expose MediaStore.Images.Media.DATA. It ignores the result of moveToFirst, so an empty cursor still goes on to getString. It wraps the value in a string template, which turns a null column value into "null". Callers cannot tell the last of these from a real path. I'll type the cursor as nullable and use getColumnIndex, which gives -1 instead of throwing. I'll return an empty string when the cursor is null, the index is negative, or moveToFirst fails. A null getString result will also become an empty string. The need for a current top activity stays as it is.

The other FileUtils copy has the same flow, so it gets the same guards and the same empty-string contract. Callers that check for "null" probably need a look. Tests should cover a cursor without the DATA column, an empty cursor, a null DATA value, and a normal row that returns its path.